The sticker picker crashes or stops working when the screen rotates or the activity is otherwise re-created. Each category page is built with a constructor that takes the category index, the hosting activity, a context and an unlock flag. When Android restores the pages on its own, it has none of those values, so a restored page does not know its category or its host. After a rotation the grid should still fill with the right stickers, and tapping a free sticker should still return it to the editor. The background sticker load should also not outlive the page or leave database cursors open.

StickerDataFragment keeps everything it needs in constructor properties: param (the index into StickerActivity.stickers), actionBottomDialogFragment (the host StickerActivity), mContext, and isUnlocked. The framework re-creates fragments through a no-argument constructor, so after rotation these values are never set. The page can't know which category it is, and it can't reach the activity to hand the chosen sticker back. There are two smaller problems as well. loadData starts a GlobalScope coroutine that nobody keeps a reference to, so it runs on after onDestroy, and only the destroyed flag guards it. The Cursor returned by dbHelper.queryStyles() is also never closed.

I'll give the fragment a real no-argument primary constructor and turn the properties into plain vars and lateinits. The existing four-argument constructor stays as a secondary constructor so the current call sites don't change. It stores only param and isUnlocked in the arguments Bundle, because those are the only two values that can survive re-creation. The activity and context are tied to the instance and shouldn't be stored in a bundle. In onAttach I read both values back with requireArguments() and take the activity and context from the context passed to onAttach, cast to StickerActivity. That keeps working for fragments built through the constructor and for ones the framework restores. The cast assumes this fragment is only ever hosted by StickerActivity; I think that holds, but it still needs a look. I'll keep the launched Job and cancel it in onDestroy, and close mFrameOpen once the list has been built on the IO dispatcher.

The test should drive the activity through an ActivityController instead of calling setup().get() directly, so it can call recreate(). After recreate it should wait for the grid to show three children again, tap the first sticker, and check that the hearts sticker URL is what comes back.